The track-info helpers on the Audio activity classes carry opaque names like access$3000 and access$5000, and nobody can tell what they do. Their names should say what each one does, so the show-track-dialog task and the track-details listener read clearly.

Today Audio190655 exposes four static helpers whose names say nothing about their job. access$3000 passes a DownloadResult to onTrackInfoResult along with the details listener, the show-dialog task and the unable-to-get-info task. access$5000 calls releaseTrackInfoRequest. access$4800 passes the info fields to setTrackInfo. access$5200 calls dropTrackInfoDialog. The numbering is unclear and carries no meaning. I am renaming them to onTrackInfoLoaded, cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. Only the names change: signatures and bodies stay as they are, so behaviour is unchanged.

Audio190658, Audio190665 and Audio190666 have the same four helpers, so I rename them the same way to keep the classes consistent. Each class fills its last field differently (infoLocation, infoPath or infoDescription), and I leave that alone. Every caller must switch to the new names in the same change, including the ShowTrackDialogTask and TrackDetailsListener classes. The caller of access$3000, probably the track-load listener, still needs a look, as do the other classes in the family. A compile of the project is the main check. A test could pin down the call order in onTrackDetails: the request is cancelled, the info is updated, then the dialog is reset, before showDialog(2).